The timeline view's tick labels show wrong minute:second values on devices whose time zone is not a whole-hour offset from UTC. For example, half-hour zones shift every label by 30 minutes. Labels should show the elapsed media time exactly, whatever the device's time zone.

In AlTimelineView, timeFormat is a SimpleDateFormat("mm:ss") that is probably fed a Date built from a millisecond offset into the timeline. SimpleDateFormat reads the Date in the device's default time zone. In whole-hour zones the hour shift goes unnoticed because the pattern has no hour field. In zones with a fractional offset, such as +5:30 or +5:45, the minutes field is shifted and every tick label is wrong. The duration really needs to be read as an instant at the epoch in UTC.

The smallest fix is to set the formatter's timeZone to UTC right where it is built, so every existing call site keeps working unchanged. I could compute minutes and seconds by hand, but that would mean touching each place that formats. The "mm:ss" pattern still wraps after 59:59, and that behaviour stays as it is. A test should set the default zone to a half-hour offset and check that an offset of, say, 90 seconds formats as 01:30.